Two Robolectric UI tests each carry about a dozen identical lines to fake the image picker and cropper: the avatar upload test in the user-profile tests and the item-image test in the shop-item tests. These lines write a small coloured PNG, answer the GET_CONTENT request with it, then answer the CropImageActivity launch with a crop result. The copies can drift apart, and any future test that picks an image would need a third copy. The screen driver the tests already share should handle the whole pick-and-crop round trip, so each test states only what it opens and which picture it uses.

Both tests take the shadow of ui.activity and write an 8×8 ARGB_8888 bitmap, filled with one colour, as a PNG in the cache directory. They click something on screen and assert that the next started activity is an ACTION_GET_CONTENT. They feed the file URI back as the result, idle for 100 ms, assert that the next launch targets CropImageActivity, and return a CropImage.ActivityResult pointing at the same file under CROP_IMAGE_EXTRA_RESULT. Only three things differ between the copies: the text or description clicked (the user's name or "Choose image"), the file name, and the colour.

AppUi already owns the activity, click and idle, so the natural place for this is a method on AppUi that takes the opener, the file name and the colour. The method hands back the File, because the avatar test compares the server's decoded avatar with image.readBytes(). I keep the helper's assertEquals checks so a wrong intent still fails at the pick or crop step rather than somewhere later. I also keep the 100 ms idle between the picker result and the crop launch, since the crop launch probably depends on that callback having run. The method stops after delivering the crop result. Each caller does its own waiting: one for the server to hold the avatar, the other for "Choose image" to disappear and Save to become enabled.

AppUi needs the Activity, Intent, Bitmap, Uri, cropper, assertEquals, shadowOf and File imports. Both test files drop the ones they no longer use but keep Color. No new test is needed. The two existing tests, now calling the helper, must still pass, and that shows the shared flow behaves the same as the inline copies did.